The selection view stops compiling against the updated range model. It reads the start and end row and column of a range as properties, and the range class no longer supports that access. The selected bounds still need to come back as four integers for callers.

In SelectionView, two methods return by turning a nullable range into an int array of start row, start column, end row and end column. One reads from startRange and the other from normalRange. Both use Kotlin property syntax such as it.startRow. The range class they refer to probably now exposes those bounds only through explicit getter methods, getStartRow() and the like, so that property access no longer resolves. I'll switch both call sites to the getters. The order stays start row, start column, end row, end column, and the null case still yields null through the safe call.

I'm not adding extension properties or a wrapper to keep the old syntax, because only two call sites are involved. I'll still need to search the project for any other property-style reads of these fields. A test should confirm that both methods return the four bounds in that order for a non-null range and return null when the range is absent.